On the b1 screen, if the user picks a month whose key matches no entry, such as December/23, the credit message still shows the date from the previous lookup. Such a pick should produce no date, so a stale date is never shown as the answer.

In the lookup, _p is built from the month text plus the last digit, and then a run of independent equality checks sets _r when one key matches. When no key matches, _r is never touched. It keeps whatever the last press left there. It is "" only until a press after _globals finds a matching key. So after a January pick gives "segunda-feira, 03 de fevereiro de 2025", switching to the December/23 month shows the February date again. The fix I want is to clear _r right after _p is built, before the checks. I prefer that to adding a fallback branch after every check, because the keys are distinct and at most one check can match. The comment that says _r keeps its old value must change to say it stays "".

In B1Test I add a December/23 spinner position. The test presses once with January and digit 6 to fill _r. Then it picks December/23 and expects exactly "Seu benefício será creditado na " with nothing after it. That is the same prefix with an empty date, not the earlier date.